The moves test in the mod's test suite checks too little. For each move it only asserts that some new non-player entity shows up in the level after release. Moves that spawn nothing are simply exempted. A move whose projectile spawns but never hits anything passes. So does one whose buff or summoned weapon silently breaks. We want every released move to prove its real effect. Damaging moves should hurt a mob placed in their path. The others should grant their effect, put their item in the player's hand, or move the player. That way regressions in move behaviour fail the test.

Right now `release` selects a move by pressing TROCAR_HABILIDADE up to 7 times. Before pressing SOLTAR_HABILIDADE it records the ids of every entity in the overworld. After the press it checks that Magic dropped below 5000, that cooldownhab is positive, and that COOLDOWN_SKILL is applied, except for Meteor. It then ticks the server 100 times and looks for any non-player entity whose id wasn't in the snapshot. Any move listed in the NO_ENTITY set skips that check. The weakness is clear: "an entity appeared" says nothing about whether the move did anything. Fourteen moves in NO_ENTITY are not checked beyond cost and cooldown at all.

I want the assertion to be the move's own outcome. For damaging moves the natural observable is a hurt mob. I'll reset the player to the origin with an empty main hand. Then I'll spawn four BanditEntity targets at z = 3, 6, 10 and 15 via `spawn`, and raise their max health to 1000 with `setMaxHealth` so nothing dies mid-check. Spreading them along one axis should catch short melee-range moves and longer projectiles. I'm assuming the player faces along +z at the origin; that probably holds for the test player, but it's worth confirming in ModTestBase. The default case becomes "any target's health is below its max".

Eleven of the former NO_ENTITY moves get a specific check. Lightning Form, White Drive and Shadow Drive should give their mod effects: LIGHTING_FORM, WHITE_DRIVE and SHADOW_DRIVE. Full Anti-Magic and Sky Heal / Sky Buff both land on the player as a vanilla effect, which I'm taking to be `MobEffects.f_19605_`; I need to check that constant is the one they really apply. The Ice Make and Iron Dragon weapon moves should put ICE_HAMMER, ICE_COLD_EXCALIBUR, IRON_CLUB or IRON_DRAGON_SWORD in the main hand. Emptying the hand beforehand makes that check meaningful. Meteor should move the player past z = 1. Ice Devil Freeze should put `MobEffects.f_19597_` on the nearest target, which I'll want to confirm is the slow effect the move applies.

A switch over the move name keeps this in one place. A map of suppliers is the other option, but the switch's default branch expresses "otherwise, expect damage" more directly. Asserting the result is false before the release matters. It proves the setup isn't already satisfying the condition, for example a leftover effect from the previous move or an item still in hand. That failure would otherwise be invisible.

Some moves are delayed, so I sample `result` every tick and OR it into a flag rather than checking only at the end. An effect may expire, a weapon may be removed, or the player may move back. I'm raising the loop to 200 ticks to give slower projectiles time. The extra ticks also let delayed work finish before the next move is tested. The existing cleanup stays: discarding non-player entities, one more tick, and restoring player health. It also removes the bandits. The entity-id snapshot and the Entity loop over the level go away, along with NO_ENTITY.

The imports need assertFalse, BanditEntity, FairyMineModEntities, FairyMineModItems, InteractionHand, MobEffects and ItemStack. HashSet and Entity may now be unused apart from the cleanup's `Entity::m_146870_`, which still needs Entity. The test should pin down that each move, released with the current style and form, produces its stated outcome within 200 ticks. The existing cost and cooldown assertions stay.